Several methods in AppPreferences copy a field into a local variable and then use only that local copy. This happens with the resources in the constructor and with the shared preferences in the zapping-count getter and setter, the last-interstitial-dismissed getter and clearFrequencyCap. These aliases add nothing and make short methods harder to read. Please tidy these methods so they work with the fields directly. Behaviour must stay exactly the same: the same keys, the same defaults, the same null handling, and no write when clearing a cap that is absent.

Right now the constructor reads context.getResources() into a local Resources variable and then assigns it to this.resources. Four methods copy this.preferences into a local SharedPreferences named sharedPreferences before using it: setZappingClickCount, clearFrequencyCap, getLastInterstitialDismissed and getZappingClickCount. Each copy is read once or twice right away and serves no purpose I can find. I'll use this.resources and this.preferences directly and drop the locals. The logic and comments stay as they are.

The one case where a local copy would matter is if preferences could be reassigned or set to null by another thread between the null check and the use. preferences is assigned in the constructor, and it is probably final, but I still need to check its declaration. If it turns out to be mutable, reading the field twice brings in a small window that the local copy closed, and I would keep the copy. Assuming it is effectively final, reading the field twice is equivalent. I'm also not changing the existing null checks. setZappingClickCount and the two getters still guard against null preferences, and clearFrequencyCap still calls contains with no guard. Making those consistent would be a separate change. The comment about the lazies that are not thread-safe and the getSharedPreferences call with mode 0 also stay untouched.

Because behaviour should not change, tests only need to pin down the existing contract. getLastInterstitialDismissed returns -1L when nothing is stored, and getZappingClickCount returns 0. A value written by setZappingClickCount reads back through getZappingClickCount under the same resource key. clearFrequencyCap removes an entry that exists and opens no editor when the key is absent. No other files should need changes.